On the address search screens, only the change-pickup screen rejects an address that cannot be found. The fare-estimate, source and destination screens accept it and carry on. Looking up an address can also quietly move the saved pickup point. Every search screen should refuse an unfindable address with "Unable to find this address", and the pickup should move only when the user chooses a new pickup.

Today the shared click handler in LocationSearchFragment checks only for an empty address before calling onAddress(address). UserChangeLocationFragment is the only subclass that geocodes through AddressOrLatLong.getLatLongFromAddress and shows the toast when the result is null. The source, destination and fare-estimate screens just store the text, so an unknown place goes through. The look-up also appears to write LatitudeLongitude.PICKUP_LOC_LAT and PICKUP_LOC_LONG as a side effect, which is why a destination search can drag the pickup along.

I'll move the geocoding into the base handler. If the result is null it toasts and stops; otherwise it passes the LatLng into onAddress(address, latLng). Every subclass then needs the new signature, and UserChangeLocationFragment drops its own look-up and writes the pickup from the given LatLng.

I could make the look-up itself stop writing the globals, but other callers probably rely on that. So I'll save the pickup coordinates before the call and put them back after it. SourceDestFragmentActivity needs the same restore after its destination look-up.

Tests should pin down three things:
- an unknown fare-estimate address shows the toast and starts no activity;
- searching destinations repeatedly leaves the source pickup unchanged;
- a pickup searched later on the home screen wins.